Products read from XPDMXML now carry their revision index as text, so the step that records a document for a product without one no longer builds. The stored document must still get the product's revision index as a short number.

When a product in the XPDMXML structure has no document, the code creates one through storeDocument. It passes the product's external id, revision family id, revision index, modification time, VPLM type, major and minor revision, and id. It then removes the product from the structure. Today it casts getRevisionIndex() to short. The round-trip test sets the revision index with the string "1", so the getter probably returns a String now, and a cast from String to short does not compile. Changing storeDocument to accept text would ripple into the database layer, so I convert the value at this call site with Short.parseShort.

I prefer parseShort to parsing an int and casting it. A value above the short range would then fail loudly instead of wrapping silently. The trade-off is that an empty, non-numeric or out-of-range index now throws NumberFormatException and aborts this step. I still need to check whether writers ever leave the index blank. Other call sites that treated the revision index as a number probably need the same fix. This is similar to how Cleanup now wraps the result of getOperationsLikeEntryPoint in Arrays.asList. A test should pin that a product with revision index "1" and no document ends up with a stored document whose revision index is 1.